Tapping the app notification should open the app through the link router with a URL that carries the current remote setting value. That value is looked up through `RemoteSettings` by an accessor name that is being renamed. The URL needs to keep the same value after the rename so notification taps still route correctly.

`createAppPendingIntent` builds a routed URL. It joins several decrypted string pieces, the `R.string.a11` resource text, and a value from `RemoteSettings`. It then hands that URL to `LinkRouterActivity.router.createPendingIntent` with request code 0 and flags 134217728. The `RemoteSettings` accessor is being renamed to `getSetting01`. Alongside this, other call sites are moving off `$default` helpers and adapter setters are being renamed. So this call has to follow the new name or it stops compiling. The simplest fix is to call the renamed accessor directly. Wrapping it in a local alias would just leave two names for the same thing.

Everything else in the URL stays the same: the string pieces, the resource lookup, the request code, the flags and the final decrypted argument. I should probably confirm that `getSetting01` returns the same value the old accessor did, and look for any other callers of the old name. A test should check that the pending intent's URL still ends with the value returned by `RemoteSettings`.